The vodcast channel parser leaves the feed's input stream open after parsing it. A feed with no videoItem entries also fails to store an empty list, so stale or missing item data can show up. Streams should always be released, and empty feeds should yield an empty item list.

Right now, when the input stream is non-null, the parser calls db.parse(is) and never closes the stream. If parsing throws, the stream leaks too. Wrapping the parse in try/finally with is.close() releases it whichever way parsing ends. Closing inside that branch keeps the null-stream path as it is. A close failure probably surfaces through whatever handler already wraps this block, and that still needs a look.

The second problem is videoItemVctr. It is only reassigned inside the branch where getElementsByTagName("videoItem") returns a non-empty list. A feed with no items therefore leaves the field pointing at the previous parse's vector, which may already be stored under another index, or at nothing. Creating the vector before the length check means every parse starts fresh. Tests should parse an item-less feed after a populated one and expect an empty vector stored for it. They should also confirm the stream gets closed even when the parse throws.